The notification list's row holder is still called BirthdayViewHolder, even though it holds notification rows. That makes the adapter and the notifications test hard to read. The holder also finds its body text view through an id from the appintro library's R class instead of the app's own resources, so the row depends on a library that has nothing to do with it. The adapter also turns the notification type into a String and parses it back before choosing colours. Row content, colours and delete behaviour should stay exactly as they are, but the code should say what it does.

Today the adapter inflates notification_layout and wraps it in BirthdayViewHolder. In onBindViewHolder it casts the holder to that type and sets the title, text and date. It then picks a background and text colour from the notification's type: 4 is offer, 5 or 6 is event, 3 is bank, 2 is holiday, and 1 is poyaday with black text. Every other matched type gets white text. Last, it attaches a delete listener and a detail listener that capture the bound position.

The trouble is naming and indirection, not behaviour. The holder's name suggests it belongs to the birthday screen, so anyone reading the notifications adapter or the test has to stop and check. I want to rename the class to something that reflects notifications. That means updating the constructor, the cast and the local variable in the adapter, and the import and casts in the notifications test. The other users of the class still need a look so none keeps the old name.

The type check goes through Integer.parseInt(String.valueOf(notificationItem.type)). Since type is already an int, that round trip always returns the same value and cannot throw, so reading the field into a local int is exactly equivalent. I leave the branches and their colour choices as they are. I also leave the comment that maps type numbers to categories, because it still describes the code correctly. I considered folding the repeated four-call colour blocks into a helper, but that is a separate cleanup. It would make the rename harder to review, so I am keeping this change to renaming and removing the parse.

The holder looks up its text view through com.github.paolorotolo.appintro.R.id.text, and a comment warns that the layout must use that id. Switching to the app's own R.id.text removes the dependency on the intro library's R class. Library ids are merged into the app's resources, so the app's R.id.text probably already exists and resolves to the same view. I still need to check that notification_layout declares its body text view as @+id/text, or an equivalent. If it does not, findViewById returns null, and the holder's own note says callers then fail the first time they use it. Once the lookup no longer relies on appintro's id, the warning comment is no longer needed.

The listeners still capture the position at bind time and depend on the list being rebound after each removal. I am not touching that, so the delete flow in the test should behave as before. The row that showed "Poya" at index 1 is removed first, then row 0, and the database and adapter counts fall to zero.

For tests, the existing notifications test needs only the new class name in its import and casts. It already pins the title text of a bound row and the delete path, including the empty view's visibility and the database count after each click. It would help to also assert that the holder's text view is non-null and shows the notification's text. That would catch a wrong id right away. A check that a type-1 row gets black title text and a type-2 row gets white would also confirm that dropping the parse left the colour choice unchanged.